PermissionDialog.show() hands its deferred show to DialogGuard as an inline Kotlin-style lambda that returns Unit.INSTANCE, which pulls a kotlin.Unit dependency into this Java class. The wanted outcome is the same guarded show with no Kotlin Unit dependency in this class.

Right now show() calls DialogGuard.showIfActive with the dialog, param.activity and a lambda. The lambda calls callSuperShow(this) and then returns Unit.INSTANCE because the callback type expects a Kotlin function result. That return is the only reason kotlin.Unit is imported here. The project already has a shared job class, MultiTaskJob in app.calrivio, that takes a target and an integer selector. I'll pass new MultiTaskJob(this, 11) instead and drop the Unit import.

I still need to check that MultiTaskJob's case 11 really ends in callSuperShow on the given dialog. I also need to check that it fits the callback type showIfActive accepts. If either is wrong, the dialog silently never shows. The meaning of 11 is unclear from this class alone. A test should confirm two things. With an active activity, show() shows the dialog exactly once through the base show. With an inactive activity, it does nothing.